The product review section on the product page does not redraw correctly when it recomposes. The reviewer header, the review items and the sort-options button never get their restart path, so they can go stale or throw. These parts need to recompose like the other screens do.

PageData is the merged restart block. Today it only knows kind 1, which is TalmeViaScreenUi, and kind 4, which is ForceUpdateUi. Any other kind falls to the default branch and throws IllegalStateException with "No composable for restart kind". ProductReviewUi.ReviewerHeader needs a restart entry, so I give it its own kind. It takes a ProductReviewEntity, a Boolean and a Function2 from first, second and third, then the Composer and flags. I also mention it in the class comment. I add a case rather than a new class, following the same pattern as the existing kinds.

Other pieces move with this. The review sorting box, kind 24, moves out of ScreenContentLambdaUnreached into ScreenContentLambda, and its documented kinds grow to 20-25. t0_2 gets a second constructor that redraws ProductReviewUi.ReviewItem. A test should recompose the header and check that ReviewerHeader is called with the captured arguments. It should also check that unknown kinds still throw.